When a reader picks a batch offer from the download dialog, the chapter job ignores it. It always prices and buys 20 chapters at the default discount sum price, and it prices silently, so the reader never sees what the batch costs before buying. The batch should honour the picked offer's count and price link, and show the server's price before anything is bought.

Today `prepare()` always calls `checkPrice(true)` and then `requestBatchPurchase()`. The price check is therefore always silent, and the server's answer never reaches the dialog for the reader to confirm. `getPurchaseCount()` returns the fixed `PURCHASE_COUNT`, and `getSumPriceHref()` returns "/book/discountsumprice". Because of this, whichever offer the reader tapped in the batch dialog makes no difference. The offer list now puts the offer's href and count on the intent as "sumpricehref" and "purchasecount". I'll read those from `activity.getIntent()`. If there is no activity, the count is missing or not positive, or the href is absent, I fall back to 20 chapters and the discount href, so existing entry points keep their behaviour.

For pricing I need the first run of a batch to be non-silent and later runs silent, since a later run comes from the dialog's buy button. A per-task field would be the obvious choice, but the buy button probably starts a fresh job, which would lose that state. So I keep the flag in `BatchPurchaseManager`. It is reset whenever `download()` starts a batch, and read-and-set atomically in a synchronized `markPriced()`. Tests should pin down that the first `prepare()` after `download()` passes false to `checkPrice` and the next passes true, that a new `download()` resets this, and that the count and href come from the extras, with each fallback covered.